Traders bound through the protect-password flow can only be saved and deleted one at a time. The rest of the multi-trader binding feature is missing. The login frame should list bound traders and let the user log in with one, delete a single binding or unbind all of them. It should offer traders who have logged in but are not yet bound. New bindings should appear last in the list. The integrated member front end should be told the current bindings. Wrong protect-password entries should be counted against a limit. Quote quick-trade should be able to re-login a bound trader and check its session.

The trader store is a set of SharedPreferences files keyed by each trader's unique tag, with the trader stored as JSON. The utility class can list valid traders sorted by order number (`tradesQuerySharedPreferences2`), insert a trader and delete one by tag. That is enough for a single login list. The new binding screens need more. `SelectTradesLoginFragment` and `SelectBindTradeAdapter` delete bindings and refresh. `TradeMainFragment.umwrapAll` wipes every binding. The quote re-login dialog needs session checks. I'd rather put these helpers in one place than scatter SharedPreferences access across fragments.

For "unbind all" I need every key in `trade_bind_local`, not just the valid traders, because `tradesQuerySharedPreferences2` filters out traders carrying invalid info. Those would otherwise be left behind. So I add a query that returns the raw key set, and a delete overload that takes a list of tags and removes them all in one editor commit. "Logged in but not bound" is then the traders in `trade_login_local` whose tag is missing from `trade_bind_local`, checked with `contains` on the bind preferences.

New bindings should sort last. I compute the order number from all saved traders, invalid ones included, using the existing `tradesQueryTradersContainInvalid`. I take max + 1 and skip the trader's own record so that re-saving it does not push its own number up. An empty store gives 0. After setting `loginPX` I reuse the plain insert so the storage format stays the same.

The bind report to the front end joins each valid bound trader as market id and trader, separated by a comma, with semicolons between traders. It is sent with the SFSBM and zhyh session id from `MemoryData`. If there is no context or no zhyh URL in memory, the report is skipped. The HTTP call runs on a new thread and a negative return code is only logged, since a failed report should not block the UI.

For the quote flow, `checkUser` wraps the existing `CheckUser` with an `ICheckUser` whose failure callback writes the return code and message onto the trader's `TraderVO` for that mode and returns null. Success is a non-null result. It hits the network, so callers must be off the main thread. The other helpers are small:
- `tradeModePermissionWithTag` reads the permission flag recorded on the matching mode and returns false if there is no match.
- `isActivityDestory` treats a null or finishing activity as gone, so dialogs are not shown on dead screens.

The protect-password counter keeps one integer under a Constants key. A correct entry resets it to zero. A wrong entry increments it, stores it and returns the count. Once the count reaches `PROTECT_PWD_ERROR_NUMBER` it returns -1 instead. The comment says ten, but the constant's actual value still needs a look.

Tests should pin down several things:
- Inserting with order numbers places a new trader after existing ones and leaves a re-saved trader's number unchanged.
- The not-bound query excludes bound tags.
- Bulk delete empties the file, invalid entries included.
- The bind string format is correct for zero, one and several traders.
- The error counter counts up, hits -1 exactly at the limit, and resets after a correct entry.